Today the FIX session reads each incoming message after the NS login and answers test requests, but it does nothing with the moment the message arrived. The network arrival timestamps that the receive buffer keeps for each message are taken and then discarded. As a result the client never learns how far the server clock is from its own. Each FIX message carries the server's sending time. Matching that against when the bytes actually arrived should keep the server clock offset current. A message without a readable sending time must not break message handling.

When a full FIX message sits in the buffer, the read path takes the text up to the trailer and calls buffer.takeMessages(end). It then consumes those bytes and hands only the string to onMessage. takeMessages already produces the arrival timestamps for the bytes in that message, but its return value is thrown away. onMessage logs the message, answers a test request ('1') with a heartbeat, and deals with the other types. It never looks at the SendingTime field. So there is no place where the server's clock is compared with local arrival, even though ServerTimeCalendar is where server time is kept.

My plan is to keep the List<NetworkTimestamp> that takeMessages returns. I capture it inside the same synchronized (buffer) block as the text, so the timestamps belong to exactly this message. I pass it to onMessage next to the string. There I parse the SENDING_TIME field with a fixed yyyyMMdd-HH:mm:ss pattern as a LocalDateTime in UTC and turn it into epoch millis. I give that, the arrival list and getName() to ServerTimeCalendar.logMessageTiming, with 0L for the last argument. Using the buffer's own arrival times is better than calling System.currentTimeMillis inside onMessage. The moment of parsing can trail the real arrival, especially when several messages come in one read.

Edge cases. The pattern has no fraction of a second. A sending time with milliseconds, such as ".123", fails to parse and is only logged at debug. Whether the server ever sends them still needs a look. A missing field is probably an empty string from fieldValue, which also throws DateTimeParseException. I catch only that exception so the test-request reply and the rest of the handling still run. The timing call goes before the type dispatch. A heartbeat therefore updates the offset too, which is what I want.

A test should feed a message with a known SendingTime and known arrival timestamps and check the epoch value that reaches logMessageTiming. A second case should check that a message with a malformed or missing sending time still gets its heartbeat reply.